MaterialButtonHelper is hard to read and maintain because it builds the button background through helper calls with opaque names such as H.a_2.h, H.a_2.i, H.a_2.g, L2.b_2.l and x3.a_2.b. A reader cannot tell at a glance that these tint the fill drawable, set its tint mode, tint the ripple mask, resolve the surface stroke colour from a theme attribute, or sanitize the ripple colour. The helper should use the standard, recognizable AndroidX and Material library calls for these steps so the intent is obvious. Button appearance and behaviour must not change.

The helper's background-building method creates a g_2 shape drawable for the fill. It applies backgroundTint and, when tintMode is non-null, the tint mode, both through calls on H.a_2. It builds an inner drawable whose stroke colour comes from L2.b_2.l(button, 2130903354) when hasStroke is true and is 0 otherwise. It creates a rippleMask tinted -1 through H.a_2.g and passes rippleColor through x3.a_2.b before building the ripple. The surface-stroke branch later makes the same L2.b_2.l call, falling back to color when there is no stroke. The logic works, but none of these names say what they do.

From their arguments and the surrounding use, these calls probably match DrawableCompat.setTintList, setTintMode and setTint, MaterialColors.getColor(View, int), and RippleUtils.sanitizeRippleDrawableColor. I plan to call those library APIs directly and add the imports. I prefer this to writing local wrapper methods with readable names, because the library calls are what other Material code uses and readers will already know them. Before switching each call I still need to check that it behaves the same as the current helper, especially the ripple sanitizing and the theme lookup for attribute 2130903354. If the library versions differ in edge handling, such as a null rippleColor or a missing attribute, the output would change.

I am leaving the structure alone. The null check on tintMode stays. The stroke layer stays at index 0 and the fill at index 1, as getMaterialShape expects. The colour falls back to 0, or to color in the surface branch, when hasStroke is false. The g_2 fields such as t.k are also untouched. Alongside this, ButtonSavedState moves onto AbsSavedState with a clearer writeToParcel parameter name, in the same spirit. Other call sites that still use the opaque helpers probably deserve a later look.

A test should render a MaterialButton with and without a stroke, and with and without a tint mode. It should check that the fill tint, the stroke colour from the theme attribute, the white ripple mask and the sanitized ripple colour match what they were before.